The activity screens are cluttered with explicit casts on every `findViewById` call, such as `(EditText)`, `(Button)` and `(AutoCompleteTextView)`. The compiler already infers these types, so the IDE flags each cast as redundant and the code is harder to read. Please remove these redundant casts across the screens, including the provider card screen, with no change in behaviour.

In `Post`, the card fields `card_nt`, `card_rekv`, `card_otsr` and `card_maxdebt` are assigned with an `(EditText)` cast. `nextButton` and `cancelButton` get a `(Button)` cast. The local `card_code` in the `POS_PENDING_BILL` result handler gets an `(EditText)` cast. `findViewById` is generic in its return type on current AppCompat and platform versions, so the target type of each assignment drives the inference and the casts add nothing. Dropping them is safe only where the target is typed, either as a declared field or as a typed local like `EditText card_code`. Every case here is assigned to one or the other, so inference works. A raw call passed as an argument would be different, but there is none.

The runtime behaviour stays exactly the same. A wrong layout type still throws a ClassCastException at the assignment, as it does with the explicit cast. The same cleanup has to run through the other activities, such as `GoodsReport`, `GoodsStep3` and `WaybillAdd`, so the codebase stays consistent. I am leaving the odd `codex!=""` comparison alone, since it is outside this cleanup. No new test is needed beyond the build compiling and the screens inflating as before.